The Iron Man Mark 12 model still refers to the old ability classes in the legends abilities package when it checks whether shoulder guns are active. Those references need to follow the package's renamed API so the model compiles and still draws the shoulder guns only when the ability is on.

The Mark 12 model imports Ability and AbilityHelper from com.ralnonia.legends.abilities. In its render path, for an EntityPlayer wearing the suit per SuitCheckerHelper.isWearingIronMan, it calls AbilityHelper.isAbilityActive(player, Ability.shoulderGuns) to decide whether to push a matrix and draw the guns. The abilities package is moving to Stat and StatHelper, so this file has to switch its two imports and that one call to StatHelper.isAbilityActive with Stat.shoulderGuns. The method name and the shoulderGuns field keep their names, so nothing else in the render path needs touching. I'm keeping this as a plain rename rather than adding a compatibility shim, since the other Iron Man marks (3, 4, 6, 7, 8, 9, 11, 13) are making the same switch.

I'll search for any remaining Ability or AbilityHelper references in the rest of the project, because the change reaches further than these models. A test should confirm that the gun pass still runs only when the suit is worn and shoulderGuns is active, and is skipped otherwise.